The teleport logic looks for a free spot next to the block the player is aiming at. It tests each neighbouring block by its numeric type id against 0. Numeric ids are deprecated in the Bukkit API and unreliable on newer servers. The air check should compare against the material itself, so teleports keep working and the deprecation warnings go away.

Today the teleport helper in TeleListener takes the block the player is aiming at. It tries the neighbours to the NORTH, SOUTH, WEST and EAST in that order. For each one it builds a location, sets the yaw (180, 0, 90, 270 respectively) and teleports the player if `receive.getTypeId() == 0`. That magic number stands for air. The whole thing depends on `getTypeId`, which is deprecated, and the bare 0 hides what is being tested. The fix is to ask `receive.getType() == Material.AIR` instead. It reads clearly and doesn't depend on the id table. The order, yaw values and return behaviour stay as they are. `Material` probably needs importing here if it isn't already.

PlayerListener holds the same four-direction block, so I'll make the identical edit there to keep them consistent. One edge case: newer servers have other air-like materials such as cave air, which this exact comparison won't match. The old id check wouldn't have matched them either, and I'm keeping the semantics. A test should pin down that an air neighbour leads to a teleport with the expected yaw, and that a solid neighbour is skipped for the next direction.